In the agent's message-handling behaviour, the REQUEST and QUERY_IF branches each declare the response variable as null and then assign it on the next line. This is noisy and hides intent. Tidy these so the response is initialised directly, with no change in behaviour.

In the action method of the behaviour inside UnetAgent, the REQUEST branch declares Message rsp = null and on the next line assigns rsp = processRequest(msg). The QUERY_IF branch does the same with processQuery(msg). The null initialiser is dead, because it is overwritten before anything reads it, so each pair is just a declaration split across two lines. I plan to fold each one into a single declaration that takes the call's result.

The later logic still reassigns rsp. It becomes a NOT_UNDERSTOOD reply when processRequest returns null, and there is a fallback path when processQuery returns null. So rsp cannot be made final, and I leave it non-final. Nothing else in the file depends on the split form, and the comments about tracing and capability queries stay accurate. Behaviour is unchanged, so existing tests for request and query handling, including the null-response paths, should keep passing without new tests.